On the settings screen, nothing happens when the app broadcasts that the account has been deleted. The user stays on settings with a dead account instead of going back to sign-in. The settings screen should react to the delete-account broadcast, leave for the sign-in screen, and ignore other broadcasts.

Right now `MainSettingsFragment` builds an anonymous `BroadcastReceiver` inside an `init` block and throws it away. It is never registered, so its `onReceive` logic never runs. That logic checks for the DELETE_ACCOUNT action, ignores any other or null intent, and navigates to sign-in. The code itself says "never registered", which is the cause. An `init` block is also the wrong place to register, because the fragment has no context yet at construction time.

I'll hold the receiver in a private property, `deleteAccountReceiver`, and register it in `onViewCreated` next to the sign-off observer. I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, filtering on the action "com.Zaltalin.TgApp.DELETE_ACCOUNT". The compat call passes the exported flag that newer Android versions expect and still works on older ones. Registering per view means the view can be recreated, so I need to check that a matching unregister happens when the view is destroyed. Otherwise the receiver is registered twice or leaks the context.

A test should send that action and assert navigation to sign-in. It should also check that other actions leave the screen as it is.